When a radio choice is checked, dependent fields whose "showIf" list merely contains the checked value as a substring are shown too. For example, picking "a" reveals a field meant only for "ab". Fields should appear only when the checked value exactly matches one of their "showIf" entries.

Right now ChoiceListener loops over the fields, reads each tag's "showIf" JSONArray, and calls showIf.toString().contains(checkedValue). That searches the array's serialized JSON text, not its elements. So a checked value of "a" matches ["ab"]. It probably also matches anything that shows up in the JSON syntax itself, such as quotes or commas, if a value ever holds those. When the check succeeds, the field becomes VISIBLE and its tag's "active" flag is set to true. The comment even admits to the substring behaviour.

I'll add a small private helper that walks the array and compares array.optString(i) == value for each index, and use it in the condition. I'm not going to tweak the string search, for instance by wrapping the value in quotes, because escaping would still make that brittle. optString turns a number element into its text form, so numeric entries still match their string form. The rest of the branch, including the visibility and "active" updates, stays as it is.

A test should pin down three things. Checked "a" must not show a field with showIf ["ab"]. Checked "ab" must still show it. A multi-element list must match on any of its entries.